The API request and response models, such as CreateOrUpdateAnnouncementRequestBody, declare their JSON keys through a custom `json.JsonName` annotation (and, in some modules, an unclearly named `fj.b_2`). The models should use Gson's standard `SerializedName`. Then the mapping of keys like "ArticleId" and "IsPinned" is handled by the serializer itself, and every module tags fields the same way.

Right now CreateOrUpdateAnnouncementRequestBody imports `json.JsonName` and tags each of its four properties with it: articleId as "ArticleId", isPinned as "IsPinned", appId as "AppId", guid as "Guid". Its sibling models across the ocean, forumocean, portal, activity and other packages follow the same pattern, and some use `fj.b_2` instead. Having two annotation names for one job is confusing. If the serializer actually in use is Gson, it probably does not honour these annotations, so the PascalCase keys could be lost. I'm switching every model to `com.google.gson.annotations.SerializedName` with the same key strings.

This is a drop-in swap because at least one model, IsCreateOrUpdateSuccessResponse, already uses `value` and `alternate` arguments that `SerializedName` supports. Those should carry over unchanged. Any KDoc that names the annotation needs updating too. A test should serialize this request body and check that the output JSON contains exactly ArticleId, IsPinned, AppId and Guid with the right values. A companion test should check that the alternate spellings of IsSuccess still deserialize.